The generated trip-search result transformers wrap every nested transformer call, and the final customization hook, in an explicit downcast to the expected HCI type, such as HCICommon, HCIConnection, HCIMessage or HCIServiceResultTripSearch. These casts repeat what the assignment or setter already says. They clutter long generated lines and hide the real logic. Sibling transformers for other versions carry the same noise. I want these call sites to read without the casts and to behave exactly as they do now, including when null results are dropped and when the customization returns null.

Today each nested object and list field of HCIServiceResultTripSearch is copied the same way. The code looks up a transformer by the runtime class of the source value and the target version and extension, calls transform, and casts the result. The casts cover common, sotCtxt and trfRes, and every element of the out and ret connection-group, connection and global-message lists. At the end, callCustomization's result is cast back to HCIServiceResultTripSearch before the required-field check runs. The casts exist only because the lookup and hook return a loosely typed value. They carry no logic of their own.

Removing them only compiles if the result type can be inferred from where the value lands. That is the assignment to a local like item, the argument to a setter like setCommon, or the reassignment of target. The calls are chained, getTransformerFor(...).transform(...), so the inference has to happen on transform itself, or on whatever that chain returns. I still need to confirm how the base transformer class and the transformer interface declare these methods. Probably transform and callCustomization are generic in their return type, and that change has to land alongside this one. The sibling transformer classes for other versions get the same treatment, so it makes sense for every generated class to follow one signature change in the shared base.

I could instead type getTransformerFor by source and target class. That would need the target type passed explicitly at each call, which the code does not do, since it passes only the runtime class and the version coordinates. Keeping the call shape and letting the result type be inferred touches the least and keeps the generated form uniform. The trade is that the check becomes unchecked inside the generic method rather than a visible cast here.

Behaviour should not change. A wrong type still fails with a ClassCastException at the point of assignment, because the compiler inserts the check where the value is stored. It just no longer appears in source. A null result passes through inference just as it passed through the cast. So the if (item != null) filtering still drops entries, and the lists can still come out shorter than the source. A null from callCustomization still reaches target, and the existing null guard still skips required-field checking. One thing to watch is the setter arguments. If any setter such as setSotCtxt or setTrfRes is overloaded, inference from an argument position could become ambiguous or pick the wrong overload. I should check that the generated model classes have a single setter per field.

The rest of the file stays as it is. That includes the choice between getItem and the field-specific item list, the rule that copies the default value only on request, and the order in which the customization hook runs after all generic copying. Other generated transformer classes that still cast would keep compiling, because a redundant cast on an inferred type is legal. Even so, they should be swept for consistency, and any code generator template that emits these lines needs the same edit.

Compiling the whole module is most of the check. A test should still pin down a few things. Transforming a result with common, sotCtxt, trfRes and each list populated should give the same target as before. An element transformer that returns null should cause that entry to be dropped and later entries to keep their order. A customization that returns null should yield null without a required-field failure. A customization that returns a different instance should have that instance returned.